The outline progress on ProgressTextView draws wrong. At low progress the first corner shows no arc, or a fixed large one, no matter the value. Past that point the corner arc's size depends on the progress colour, not the progress. Repeated redraws also pile up old segments. The outline should follow the progress value exactly on every draw.

In onDraw, draw is the length of outline to cover and pi_r is the length of the rounded end. Today the draw < pi_r / 4 branch adds a fixed 270° arc from 180° and never calls drawPath, so low progress shows nothing there. The other branch computes its sweep from progressColor, an ARGB int, which gives a meaningless angle. path is also never reset, so each onDraw adds more segments to the previous ones.

I'll reset path before building it. In the short branch the sweep becomes draw * 360 / pi_r, which treats pi_r as a full turn, and I stroke it there directly. In the longer branch the first quarter is always complete, so a constant 90° is right, and the later line segments continue from it. At draw = 0 the sweep is 0, so nothing should appear. Tests should check that the arc angle grows in step with progress below a quarter, that the arc is exactly 90° above it, and that calling onDraw twice gives the same path. The drawing code after the branch still needs a look to see how it strokes the path.